The coroutine job taken from a context is typed as ExecutorProvider rather than as kotlinx.coroutines.Job. The type name hides what the object is. Across the code, including the dispatched-task resume path, job references should carry the real Job type, so that cancellation and activity checks are clear and correctly typed.

In DispatchedTask's run path, the code looks up the context element under RecordCodec.tagSeven. It does this only when the state carries no exception and resumeMode is 1 or 2. It casts that element to ExecutorProvider and calls isActive() and getCancellationException() on it to decide whether to cancel instead of resuming. The same ExecutorProvider type shows up in ScopeHelpers (cancelScope, isScopeActive), in Ticket's job field and constructor, and in ShareConfirmCloseAction, where it is read from dialogState and cancelled. Every use treats it as a coroutine Job, so I am replacing it everywhere with kotlinx.coroutines.Job. The type then says what the element is, and the methods called on it come from the Job interface.

The change has to be consistent across all files. If a cast in one place stays ExecutorProvider while the element is really a Job, it could fail at runtime. ExecutorProvider probably also needs checking for any remaining references. The behaviour I want to keep is this: a null job still resumes normally, and an inactive job still routes its cancellation exception to onCancellation. A test should resume a continuation whose Job has been cancelled and confirm that onCancellation receives that job's cancellation exception.